The Moshi instance returned by NetworkModule.provideMoshi cannot read or write LocalDateTime values. The signed-in session's stored token and user data include such values. Because of this, every test that builds a session or store has to register its own ad-hoc LocalDateTime adapter. The app's own Moshi should handle LocalDateTime directly, so production code and tests share one configuration.

Right now the push messaging service test builds its Moshi from network.provideMoshi() and then calls newBuilder() to add an anonymous JsonAdapter<LocalDateTime>. That adapter parses with LocalDateTime.parse on reader.nextString() and writes value.toString(). The same workaround appears in the dashboard, settings, edit-profile, delete-account, stream-info and tracker tests. Comments in most of those tests say the app's Moshi has no LocalDateTime adapter yet, and some add that GsonFactory.createMoshi takes one that no file writes. So the real gap is in the production Moshi, not in the tests.

I'll give the provided Moshi a LocalDateTime adapter, probably supplied where createMoshi expects one. Then each test can use provideMoshi() as is and drop the JsonAdapter, JsonReader and JsonWriter imports. Copying the adapter into more tests only hides the gap. The production adapter needs the same ISO string format the tests relied on, so tokens already written by TokenStorage still parse. It should probably also handle null safely, because the test adapters called toString on a nullable value. A test should round-trip a token or user carrying a LocalDateTime through the plain provideMoshi() instance.